The abstract binding class for ul__layout_unlock_temp1 has no way to inflate its own layout. So do the other hand-kept binding bases. Callers have to go through DataBindingUtil and name the layout resource themselves. We want the usual static inflate entry points on these bindings so callers can create them directly, as with standard generated bindings.

Today UlLayoutUnlockTemp1Binding only holds an adContainer field and a protected constructor that stores adContainer and passes the rest to ViewDataBinding. Nothing ties the class to its layout resource. Any caller that wants an instance has to call DataBindingUtil.inflate with R.layout.ul__layout_unlock_temp1 and rely on the cast. Standard data binding classes expose static inflate methods for this. Adding them here, and to the sibling bases like NewsAdBinding and ConsoleListBinding, gives every binding one consistent construction path.

I'll add a three-argument inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with the layout id. I'll also add a one-argument overload that passes null and false. I won't construct the Impl subclass directly. Going through DataBindingUtil keeps the lookup in the registered mapper, so that mapper probably still needs a look to confirm it maps this layout to UlLayoutUnlockTemp1BindingImpl. Otherwise the result would be null or the wrong type. A test should inflate with a null root and check that the returned binding is non-null and has adContainer populated.